The early termination (提前了结) page of the lending contracts shows its open contracts in a holding table, but that table cannot fetch anything for the page. Today it only displays a reply that someone else already has. The page needs to send its contract query through the table and get back both the raw reply and the table model that results from it, so the presenter can fill the form and tips can be shown. The table should also stop receiving replies once it leaves the window, so that a detached view does not go on listening.

Right now NormalTableComponent is only a SlideTableView with local column names. setLocalColumnList stores the headers. The display method builds a DataTableModel from the field ids and values and hands it to the adapter, then calls notifyDataSetChanged. The component has no way to issue a request and no listener, so the page cannot ask for its contract list through the table, and nobody learns when a new model appears.

My plan is to make the table a ComponentHost. That way it can be the target of middleware replies. A request(frameId, pageId, text) method allocates an instance id the first time it is needed, using InstanceIdAllocator.allocate(this), and then calls MiddlewareProxy.request with that id. If allocation throws QueueFullException, I drop the request quietly and leave the id at -1, so the next call tries again. Incoming data arrives in receive(AccountSettings) and goes to a NormalTableDataDelegate, which the view sets via setNormalTableDataDelegatListener. I keep that misspelled setter name because the view side is probably already wired to it. The no-argument request() that ComponentHost requires does nothing, since this table always needs a frame and page. Another option is to have the view register as the host itself. But the table is the component the presenter holds and calls for onForeground, so routing through it keeps the view free of id bookkeeping.

When the table loads a new model, it should hand that model to the delegate after the adapter is updated. That means keeping the DataTableModel in a local TableModel. On onDetachedFromWindow I release the id, but only if one was allocated, and reset it to -1 so a reattached table allocates again. Every delegate call checks for null, so a table with no listener behaves as it does today.

Other places need changes too. The view's notifyStructData and notifySlideTableModel move to AccountSettings and TableModel. The TqljPresenterImpl presenter calls holding.request on foreground.

Tests should pin down these points. The first request allocates an id exactly once. A full queue sends nothing. receive forwards to the delegate. Setting data notifies the delegate with the same model the adapter holds. Detaching releases the id, and a later request allocates a fresh one.